The map marker helper no longer lines up with the rest of the marker code. Its u0_2 import points at the wrong package, and the icon it caches is not the marker-icon type the marker window holder now carries. Start and parking markers on the route map need to build and show their icons again.

Right now MapUtils reads a slot from the composer. It loads the icon through ComposeUtils.loadPainter only when resIcon has changed or the slot is still empty, then stores the result with composer.k0. IconForMarkerWindow now holds its icon as R4.c_2 and its info-window size as g0_2 instead of ImageBitmap and MutableState. The call site in ScreenLambda reads iconBitmap, infoWindowSize and infoWindowVisibled, and it imports t0_2 and u0_2 from i7. So this file has to import u0_2 from i7, and it should cache whatever ComposeUtils.loadMarkerIcon returns, since that loader probably yields the marker-ready R4.c_2. A general painter is probably not assignable to the holder's field.

I keep the caching condition exactly as it is, so recomposition does not reload the drawable. I still need to confirm that the method ScreenLambda now calls, setupMarkerWindowInfoPosition, exists here with matching parameters. A test should check two things. The icon is reloaded only when resIcon changes. The cached value reaches the marker as iconBitmap for both R.drawable.map_point_start and R.drawable.map_point_parking.